In this list screen, a load-more request that fails can make later pages get skipped. This happens on a network error, a failed response, or a response whose code is not "0". The next pull-up should retry the page that did not load, so users don't miss items.

In the list request callback, pullAction == 2 is the load-more path. By the time the callback runs, pageMoforOne has probably already been advanced to the next page. If the server returns a code other than "0", only a toast is shown. If onFailure or onFailed runs, only the superclass handler is called and the swipe refresh and load-more indicators are stopped. In none of these cases does the page counter roll back. The next load-more then asks for the page after the one that never arrived, and those items drop out of the list.

The fix I'm choosing is to call pageMoforOne.back() in all three failure branches, guarded by pullAction == 2. I'm not moving the increment into the success branch, because the counter is probably managed by shared page logic that other controllers rely on. The guard matters: refresh resets to the first page, so rolling back there would be wrong. I still need to check that back() never goes below the first page. A test should fail a load-more request in each of the three ways, then check that the next load-more asks for the same page number again.